When a pull-down refresh of the dealer's car source list fails, the screen keeps the old rows. The paging state has already been reset to the first page, though. The next pull-up then loads page 2 again, and its rows are appended a second time.

Paging state should change only when the refresh actually replaces the list, so that a failed refresh leaves the list and paging exactly as they were. The car selling fragment has the same problem.

Right now the header branch of the refresh handler sets PageIndex to 1 and clears isNull before calling downLoad(). downLoad() sends PageIndex as the page parameter. Its response callback clears and refills ID and replaces the list only when the parsed CompanCarSourListEntity is non-null. If the request fails or returns nothing, the adapter and ID keep the multi-page data while the counter is already back at 1. The next footer pull asks for page 2, which is already on screen. The reset happens too early, before we know the reload worked.

I will move the PageIndex and isNull reset into the car != null branch, next to ID.clear(), so all three stay in step with the replaced adapter data. Since downLoad() always fetches the first page, it should send "1" directly instead of reading PageIndex, which may still hold a later page when the request goes out. The immediate "latest data" toast stays where it is. CarSellFragment gets the same change. The test should load two pages, fail a pull-down, pull up, and assert the row count is still 12.